The raw and DAM refer daily volume getters in EstimationMetrics decide whether to return zero by checking the fired count rather than their own refer count. Each refer daily volume should depend only on its own refer count and the days in run.

Right now getRawReferDailyVolume and getDamReferDailyVolume both null-check their own refer count and daysInRun. Then each short-circuits to 0 when rawFiredCount is 0, and that looks like a copy-paste from the fired-volume getter. So a run with refers but no fires reports a refer volume of 0. Also, if rawFiredCount is null, unboxing it in that comparison would probably throw. The fix is to compare each getter's own count, rawReferCount or damReferCount, against 0. That matches the "only when > 0" comment, and the null check just before it already guards the unboxing.

Returning 0D for a zero count gives the same value as dividing, so the extra check is mostly about readability. I keep it so the getters stay consistent with the others. Other getters in the class may have the same mix-up and still need a look. Tests should cover a nonzero refer count with rawFiredCount at 0 or null, which should give count divided by days. They should also cover a zero or null refer count and a zero daysInRun, which should give 0.